Screens that show option lists for an event type have no way to find out when a query for that type's options has finished and the options are stored. They either show stale or empty choices or have to poll. Anything interested should be able to subscribe and be told which event type's options just arrived, and also be able to reach the app's options object.

Today `Options` keeps a static `sInstance` and a per-event-type map `mOptions`. The query result handler builds the list of `CoreDataOption` and puts it into `sInstance.mOptions` under `mEvent.getEvent()`, and nothing else happens. Editors, which probably now get their event through arguments since `EventInformation` is becoming `Parcelable`, can open before the options for that type have loaded. They get no signal when the options land.

I'll add a static listener registry with an interface whose callback receives the `ItofooProtocol.BabyEvent`, so a listener can ignore types it doesn't care about. Adding a listener skips duplicates. I'll fire the callbacks right after the map is updated, so listeners read fresh data. The loop runs over a copy of the list, so a listener can remove itself during the callback without a ConcurrentModificationException. A public static `getInstance()` exposes `sInstance`, which is null until the subclass is created, and callers must handle that.

The registry is static and holds strong references, so callers must unregister, probably in their pause or destroy step, or they will leak. Tests should cover these points:
- a registered listener receives the event after `mOptions` holds the new list
- a duplicate add is not called twice
- removal during a callback works